TaskManager has two names for adding a task: addTask and a one-letter alias, a. Call sites mix them, so chains are hard to read and search. There should be a single, clearly named way to queue tasks, and every caller should use it.

Right now TaskManager exposes a(Task), documented as a short form of addTask that some callers use, and it just delegates to addTask. There is also next(Task), which does the same. In this activity the "commit_book_reply" chain queues a UI_THREAD task and then a WORK_THREAD task through a. Other places do the same: BookRecommendActivity, BookDownloadManagerActivity, PaymentHelper, and the chain test in TaskManagerTest. The cryptic name hides what the call does.

I'm deleting a from TaskManager instead of just marking it deprecated. Once it's gone, the compiler flags every remaining caller, so none can be missed. Every call of a then has to switch to addTask, including this one. Because a only forwarded to addTask, behaviour stays identical: same order, same threads, same fluent return value. I'm leaving next alone, because that's a separate question. The existing chain test should still pass after it switches to addTask, confirming that chaining and execution state are unchanged.